In WorkConstraintRunnable, the ListenableFuture field and constructor parameter are called "callback". It is actually the delegate worker's result future that gets forwarded into the tracking worker's own future. The name misleads readers. The class also imports ConstraintTrackingWorker from its own package, which is redundant and should go.

When the runnable runs and constraints are met, it hands the stored ListenableFuture to worker.mFuture.setFuture. When worker.mAreConstraintsUnmet is true, it calls worker.setFutureRetry instead. So the value is the future whose outcome becomes the worker's result, not a callback that gets invoked. Calling it "callback" suggests the wrong contract. I'm renaming the public field and the constructor parameter to innerFuture to match how they are used. The import of ConstraintTrackingWorker names a class in this same package, so I'm dropping it as noise.

The field is public, so any other code that reads .callback probably breaks. That still needs a search of the project before I'm sure the rename is self-contained. Behaviour stays the same: the retry and the setFuture paths keep their logic. A test only needs to confirm that with constraints met, worker.mFuture resolves to whatever innerFuture produces.